The barcode/QR code in an edit grid row never renders. The server looks up the BO model using the row's boId rather than the BO definition name, so it fails to find the model or the field. The fix should draw the code from the named BO's field setting, for example a qrCode for CITY, so grids show their codes.

In FormUIComponentXcodeImpl.getEditGridXcodeJson, the code takes boId and passes it to BOCache.getInstance().get(boId) to find the model. Its doc comment says boId is both the cache key and the element id suffix. But the grid sends a row id such as "trip-0-…" as boId, which is not a model key. So the lookup gives null, no BOItemModel is found, and the caller gets the error response instead of xcodeHtml. The method already receives boDefName. I will look up the model with getModelByEntityName(boDefName) and keep boId only as the element id suffix. I will also fix the comment. I will not try to work out the entity from the row id, because boDefName already names the model.

The test posts to CLIENT_BPM_FORM_PAGE_S_EDITGRID_GET_GRID_XCODE with a row-style boId, the value Lyon, boItemName CITY and the table as boDefName. The CITY field has the setting {"codeType":"qrCode"}. The test checks that the output calls renderXcodeUI with the id XCode_CITY_<boId>, the value and qrCode. That ties the id to boId and the code type to the named BO's field.